If an ellipse gate is pressed and released without being dragged, it stops tracking the zoom panel. Zoom changes afterwards no longer resize or move it, so it falls out of step with the plot. Such a click should leave the gate following the zoom as it did before.

In NanoEllipseGate's release handler, isMoving is cleared only inside the branch that runs after a drag, where the gate's polygon points are rewritten from the converted coordinates. The xBounded and yBounded flags are already cleared on every release. A press with no drag probably sets isMoving, and nothing resets it afterwards. The zoom update then seems to skip the gate, since it still looks like it is being moved. The fix is to move the isMoving reset out of that branch so it runs unconditionally, next to the bound-flag resets. The polygon rewrite stays inside the drag-only branch, because a plain click has nothing to commit.

The test builds an ellipse gate at (100,100)-(130,100) and presses and releases at (115,100). It then calls updateZoomPosition with new points and checks that getMajorAxis reports 60. That confirms the zoom geometry was applied after a click without a drag.